When the family member list is loaded from the server, a member whose weight or height is empty or missing causes a crash in the loop. The same happens when gender is missing. The remaining members are then never loaded. Members with blank weight or height should keep their default values, a missing gender should simply count as not "1", and the rest of the list should load normally.

Inside the loop over server users, the code calls Float.parseFloat on user.getWeight() and user.getHeight() directly. It also calls user.getGender().equals("1"). parseFloat throws on null or non-numeric strings, and a null gender throws a NullPointerException. Any of these exceptions ends the whole loop. The existing comment already says this, so blank fields from the server are enough to lose every later member.

I'll guard each parse with FormatUtils.isBlank. When the value is blank, I skip the setter, and the object keeps whatever createUser set up earlier. That seems better than writing 0, which would look like real data. I'd rather not wrap the parse in a try/catch. That would silently hide malformed numbers, and the comment says non-numeric values are still expected to throw, so I leave that behaviour alone. I still need to check whether isBlank treats whitespace-only strings as blank, since parseFloat would reject those.

For gender, flipping the call to "1".equals(...) makes null map to false, which matches the rule the comment describes. getBirth is not touched here.

Tests should cover null and empty weight and height keeping the defaults, a valid numeric string still being set, and a null gender giving false.